Several activities use local variables and parameters with vague or misleading names. In the calendar event list, the JSON string read from "planner_object" is called requestedObjectId, the parsed event is called description, and the loadDescription parameter is just s. These names make the code harder to read and review. They should describe what they hold. Behaviour must not change.

In CalendarEventListActivity the string under "planner_object" is not an ID. It is the whole event serialized as JSON, and ModelUtils.fromJson turns it into a CalendarEventModel. Calling that string requestedObjectId points a reader at the wrong thing. Calling the parsed model description clashes with the loadDescription method it is passed to. The one-letter parameter s in loadDescription says nothing. I'll rename them to eventJson, event, and event in loadDescription. Both branches, the master-detail fragment path and the single-pane CalendarEventDetailActivity path, serialize that parameter into the "_calendar" extra, so both use sites need updating.

I'm keeping loadDescription itself as is. It overrides an interface method, so renaming it would spread into other classes, and it probably has other implementers or callers that still need a look. The extra keys "planner_object" and "_calendar" stay exactly as they are, because other code reads them. The same kind of local renames go into the related activities. Since nothing observable changes, no new test is needed beyond making sure the project compiles and the existing event list and detail flow still opens the selected event.